Two test classes each carry their own private helper that finds the last RegistrationStatus broadcast. The copies drift apart. One asserts the account id inside the lookup, and they use different defaults (0 vs 99). When nothing was sent, both return a default and never fail. I want one shared lookup that every test can use, and that fails clearly when no status was broadcast.

Today SettingsTabTest and NetworkStatusTest each scan shadowOf(app).getBroadcastIntents() from the end for the package's ".RegistrationStatus" action. The SettingsTabTest version also asserts AccountID and returns RegStatus with a default of 0. The NetworkStatusTest version returns 99. If no broadcast exists, both quietly hand back that default, so a missing broadcast is reported as a wrong status code instead of as "nothing was sent".

I'll put a single helper in AppTestCase that returns the whole Intent and throws an AssertionError when no match exists. Returning the Intent rather than an int lets each test check the extras it cares about, like AccountID and RegStatus, with its own defaults, and no assertion is hidden inside a lookup. Then I'll drop the private helpers and their java.util.List imports from both tests. The login test will assert AccountID 1 and RegStatus 200 directly. The network test will read RegStatus for 200, then -2, then 200.